Several Kotlin screens, dialogs and views carry redundant type noise. There are casts after a generic findViewById, casts that smart-casting already makes needless, leftover null checks and throwaway locals. This clutters the code and draws IDE warnings. The code should read idiomatically, with no change in behaviour.

In RubbishCleanActivity, the back and stop buttons are looked up with findViewById<View> and then cast with "as ImageView" and "as TextView". The generic form of findViewById already returns the requested type, so the cast is just noise. Passing ImageView and TextView as the type argument gives the same static type to ViewHelper.setOnClick, and the click handlers stay exactly as they are. A safe cast is not the right fix. The layout ids are expected to exist, and the old unsafe cast would have failed loudly anyway, much like a wrong type argument would.

The same cleanup applies in the other files I'm touching. SpeedUpActivity gets the same findViewById fix for rl_waste and also drops a one-use local. It also drops the redundant "t != null" guards, because comparing a Long? with 2L is already false for null. RadioGroupLayout relies on the smart cast after "child is RadioButton" and loses the unused lastId. The AccountCancelTipDialog change is the one to check carefully. It swaps "as Activity?)!!" for "as Activity", and since mContext is declared as a non-null Context, there is no null case to fail on. There are no new behaviours to pin down, so a compile and a quick manual run through these screens should be enough.